The chase camera does not follow the car properly. The eye and look-at points come out in the wrong place, and the zoomed view and steering tilt use the wrong axes. The cause is that the car's matrix is read as if translation and axes were stored in rows, when they sit in columns. On top of that, each offset overwrites the axis vector instead of scaling it. The camera should sit at the configured eye and target offsets in the car's own frame. The box overlap test and the camera's calls into shared code need to match the current names used elsewhere in the project.

Right now the non-zoom branch starts `cameraPos` from `carMatrix.m00, m01, m02` and treats rows 1 to 3 as the car's axes. It then calls `scratch.setAll(eyeOffset.z)`, which throws the axis away and puts the same scalar into every component. The eye therefore ends up at the first row plus three vectors of the form (o, o, o). It has nothing to do with the car's orientation. The target point has the same flaw. The smoothing step measures its distance from the car using `m00`/`m02` as the car's position. Zoom mode and the steering tilt on `up` also read row 1 (`m10`, `m11`, `m12`) as if it were the forward axis.

The matrix stores the car's position in column 3 (`m03`, `m13`, `m23`). The basis axes are columns 0, 1 and 2. I'm mapping `eyeOffset.x` to column 0, `.y` to column 1 and `.z` to column 2, and the same for `targetOffset`. Each axis has to be scaled by its offset and then added, so `scale` replaces `setAll`. I'm keeping the existing scratch-vector pattern rather than composing a full transform. It allocates nothing per frame and keeps the three contributions explicit.

Zoom mode keeps the same shape. The look-at point is 1.75 above the car origin and 2.5 along column 2. The eye is 10 further along that column, and its height is eased by 0.35 toward `smoothed.y + m12 * 20`. I'll reword the comment from "row 1" to "column 2". The steering tilt now uses `m22` and `m02`. The smoothing correction re-centres on `m03`/`m23`, and it still keeps the smoothed target at `-targetOffset.z` in the XY scratch plane.

Much of this is alignment with names already used in the other changed files, such as `RallyCanvas.random` and `getNormalizedSpeed`. The vector calls become `addVector` and `addComponents` (for the three-float case that previously used `add`), and `normalizeXY` replaces `normalize2D`. The view matrix is built with `crlM44.lookAt`. The zoom toggle calls `Player2.setOffsetY` with the same values as before: -0.25 when leaving zoom and -0.15 when entering. The target index is now read from `AnimatedSprite.background.trackIndex`. The comment says any index outside 0..8 throws. Elsewhere a `trackIndex` of -1 is remapped to 9, so I should check what value this field holds whenever `hasTarget` is set.

`overlaps` now takes `Transform2`, which is what `Car.transform` is typed as. Its rotation sits in the matrix columns, so the `r`-style rows map to the transpose: `M01` comes from `a.m10`, `M10` from `a.m01`, and so on. The centres come from `m03`, `m13` and `m23`. The extents are still read as `extentX`/`extentY`/`extentZ`. Every caller passing a box has to pass the car's transform instead, and those call sites still need a look.

A test should build an identity rotation with a translation (tx, ty, tz) and a known `eyeOffset`. It should assert that the eye lands at the translation plus the offset, component by component. A second case should rotate by 90 degrees about Y and check that the offsets follow the rotated columns. In zoom mode, the look-at point should be at 1.75 height and 2.5 along the forward column. For `overlaps`, useful cases are two coincident transforms (which overlap), two separated along X by more than the sum of their extents (which do not), and a rotated pair whose result depends on reading the transposed axes correctly.